The box-type list adapter no longer builds against the current file model. The file entries and their property beans now expose plain Kotlin properties, but the adapter still calls Java-style accessors such as getName(), getPath(), isSelect() and setSelect() on every entry. The adapter needs to work with the model as it now is, so the encrypted-files list compiles again. What users see must not change: selection checkboxes, cover thumbnails, video durations, lock badges and module status hints should all look and behave exactly as before.

The adapter handles two holder types: BoxTypeListViewHolder for the grid-style card and BoxTypeListOptimizeViewHolder for the list row. Each bind pulls a lot from the entry: its name, path, encryption flag, fileId, timeSize, selection state and its optional propertyBean with statusName. It gets all of these through accessor calls like item.getName(), item.getEncryption() and item.getPropertyBean()?.getStatusName(). The select-mode toggle at the top of the class clears every row with it?.setSelect(isSelect), and both click handlers flip a row with item.setSelect(!item.isSelect()).

The model side is moving to Kotlin-style property access. The repository code already writes fileEntity.timeSize, reads fileEntity.propertyBean?.authType and sets propertyBean?.statusName directly. If these are now Kotlin properties, Kotlin callers cannot reach them through getX() and setX() names, so every accessor call in the adapter fails to resolve. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. That covers item.name, item.path, item.encryption, item.fileId, item.timeSize, item.propertyBean?.statusName and item.isSelect.

I could add Java-style wrapper methods back onto the entity so this file stays as it is. That would keep two ways to read the same field and would spread the old style into the new classes. Other callers are already moving to property syntax, so bringing the adapter in line is the cleaner choice. I will leave all logic untouched: the same conditions, the same drawables, the same Glide calls and the same visibility resets for recycled views.

The one spot that needs care is the name isSelect. The adapter has its own isSelect field for select mode, and the entry now has a property with the same name. Every place that means the row's state has to say item.isSelect or it?.isSelect. Every place that means the mode, such as ivSelect.visibility, the if (isSelect) branch in the click handlers and the value assigned while clearing, has to stay unqualified so it still refers to the adapter field. Inside the binding.apply blocks the binding has no such member, so the unqualified name should still resolve to the adapter. I still want to read each occurrence to confirm I haven't swapped one for the other. The same goes for the local val encryption in the optimized holder, which now reads item.encryption. The shadowing there is harmless because the local simply takes that value.

Other things probably change with this. FileEntity and PropertyBean call sites across the project need the same treatment, and the repository is already being adjusted, for example haveSpecialFile becoming isHaveSpecialFile. Any Java callers of these classes still need a look to make sure the generated accessor names match what they call. The nullable chain item.propertyBean?.statusName keeps its null-safety, and the outer propertyBean != null check is unchanged.

To check the result, I want to confirm that rows render the same in both holders. An unencrypted mp4 should show its duration and a Glide cover. An encrypted entry with a cached thumbnail at FileManager.getOldPath(11)/fileId.jpg should load that file. A row with a non-empty statusName should hide the lock and show the hint. In select mode, tapping a row should flip only that row's state and notify its position. Leaving select mode should clear the selection on every entry in the snapshot.